The online-lesson edit screen's state and view model are being moved to the field names the other editors now share: title, chosenClass, loading, startsDateTime and so on. The routine that fills in the initial screen state still uses the old names, the old private repository name and the old time-zone accessor, so it no longer fits. It needs to fill in the same data under the new names. Otherwise, opening an existing online lesson would not show its title, class, times, location, toggles and HL/SL levels, and a new lesson would not get sensible default times.

Today `initUiState` sets the loading flag and fetches overview info by casting `_lessonRepository` to `OverviewRepositoryProvider`. From that info it sets the class name and makes the levels option visible only when both `sl` and `hl` are true. In edit mode it loads the event. It matches the event's `locationKind` against `state.locationOptionsList` by `option.type.key` and calls `selectLocation` on a match. It then copies name, group, start and end, location, the three chat/notes/questions toggles (each defaulting to true when null), the HL/SL labels and the notes into state. In create mode it takes the current time in the configured zone, rounds it to a start, loads units and lesson experiences, and sets the end one hour after the start. Every one of those state writes uses names like `nameField`, `isLoading`, `isChatEnabledAllowed` and `isHLChecked`.

Those names now have to change. The sibling task view model already builds its state with `title`, `loading`, `showLevels`, `levelsSl`/`levelsHl`, `enableStudentChat` and similar fields, the event view model with `name`, `loading` and similar fields, and this screen's state is following suit. In the view model, `lessonRepository` becomes an `internal val`, so this extension file can reach it under that name instead of `_lessonRepository`. The editor repository is now exposed as `repository`. The time-zone manager is called through `getTimeZone()` rather than `getZoneId()`. I am keeping this a one-to-one rename. Each old field maps to exactly one new one, for example `nameGroupingField` to `chosenClass`, `locationKindField` to `chosenLocation`, `locationField` to `customEvdeRelLink` and the date pickers to `startsDateTime`/`endsDateTime`. The defaults and conditions stay as they are.

One piece is more than a rename. The location match moves from `option.type.key` to `option.type.label`, and I should confirm that the event's `locationKind` really holds the value that `label` now carries on the option type. If it doesn't, edit mode silently leaves no location selected. The existing comment already treats "no match" as valid: `selectLocation` is skipped and the chosen location ends up null. I still want the match to work in the normal case.

I am keeping the cast to `OverviewRepositoryProvider` and its warning comment, with the name updated, rather than retyping the field. The field is declared as `CourseRepository` even though the constructor receives an `OverviewRepositoryProvider`. Changing that type is a separate decision, and the cast still throws `ClassCastException` if the instance isn't a provider. Other places that may need a look are the UI state class itself, the composables that read these fields, and any other extension files that still use the old names or `_lessonRepository`.

Tests should check these cases. In edit mode every field lands under its new name, and null `useChat`, `useStudentNotes` and `useQuestions` still default to true. Null labels give false for both levels. `showLevels` is true only when both `sl` and `hl` are true. An unknown `locationKind` leaves `chosenLocation` null, and a known one selects its option. In create mode `loading` ends false and `endsDateTime` is exactly one hour after `startsDateTime`, taken from the zone that `getTimeZone()` returns.